TransactionData rows that count as equal, with the same productCode and productId ignoring case, do not get matching hash codes. Hash-based collections such as HashSet and HashMap keys then treat them as different. Equal rows should hash alike so lookups and de-duplication work, including when either field is null.

TransactionData probably overrides equals to compare productCode and productId with equalsIgnoreCase. Nothing in the class overrides hashCode, so it falls back to the identity hash from Object. That breaks the equals/hashCode contract: two rows that are equal land in different buckets, and sets or maps keep both. I want a hashCode built from just those two fields, combined with the usual 31 multiplier, that folds case the same way equalsIgnoreCase does. Folding with s.toLowerCase().hashCode() is tempting, but it depends on locale and can map one character to several, so strings that equalsIgnoreCase calls equal could still hash apart. Folding each char through Character.toUpperCase and then Character.toLowerCase follows the per-character comparison that equalsIgnoreCase makes.

A null field counts as 0, so a row with a null productCode or productId must not throw. I still need to check how equals handles nulls so the two stay consistent. Tests should pin down that rows differing only in letter case have equal hash codes and collapse to one entry in a HashSet, that null fields are handled, and that rows with different products usually hash differently.